Test fake content providers repeat the same boilerplate. ContactThemesJobTest's Contacts and DiyThemeJobTest's Media each carry identical do-nothing overrides of onCreate, getType, insert, delete and update, even though each only answers queries with a few rows. The stubs should live in one shared place, so each fake states only its query and new fakes stay short.

Today the Contacts fake in ContactThemesJobTest extends ContentProvider directly. It records the queried Uri and returns a MatrixCursor with one row, Alice's raw contact id, display name and number. To compile, it must also implement the rest of ContentProvider's abstract methods: onCreate returns true, getType and insert return null, and delete and update return 0. The Media fake in DiyThemeJobTest has the same five stubs copied. That duplication is the whole problem.

I'll put an abstract RowsProvider in the shared AppFlow test helper. It holds those five stubs and leaves query abstract, so each fake only overrides query. An abstract class suits this better than a per-test helper, because the providers are registered by class and must still be ContentProvider subclasses. ContentProvider and ContentValues imports in the test files then become unused and go away. Behaviour should not change: onCreate still returns true, and query still returns the same cursor and records the Uri. So the existing assertions in both job tests should pass unchanged, with no new test needed. Whether any other test fakes a provider the same way still needs a look.